Some helpers in CommonUtils take parameters with meaningless names like `i` and `str`. The reader has to work out from the body what each argument means. I'd like these parameters named for what they are, with no change in behavior, in line with the naming cleanup in nearby adapter classes.

`getAppString(int i)` passes its argument straight to `getString`, so it is a string resource id. `formatDecimal(String str, int i)` builds a `BigDecimal` from `str` and calls `setScale(i, ROUND_HALF_UP)`. So `str` is the numeric text and `i` is the number of decimal places. The comment above that method also refers to "i decimal places", so it has to change along with the parameter or it will point at a name that no longer exists. I'll use `resId`, `value` and `scale`, which match how the values are used.

This is a rename only. Both methods are private or static with the same signatures apart from names, so callers need no changes. I'm leaving the deprecated `BigDecimal.ROUND_HALF_UP` alone to keep the change purely cosmetic. A test isn't strictly needed. A check that ("2.345", 2) gives "2.35", and that a non-numeric string still throws `NumberFormatException`, would confirm nothing moved.